Right now a malformed header colour string in WebUiParam (for example a typo such as "#ggg" or an empty string) makes reading the header colours throw. That can crash the web UI screen. A bad value should act like an unset one and fall back to the default colours.

Today headerForegroundColor() and headerBackgroundColor() run the stored string through Color.parseColor on every read. Only null gets the default. Color.parseColor throws IllegalArgumentException for input it can't read, and that exception escapes to whoever asks for the colour. Since the strings are public, nullable vars that callers set freely, one bad value is enough to break the header. My fix is to wrap each parse in runCatching and turn a failure into null, so the existing elvis fallback to defaultForegroundColor or defaultBackgroundColor covers it.

I could validate in the property setters or cache the parsed Int instead. That would change when parsing happens and what the property stores, though, while the current design parses on read. Keeping the fix inside the getters leaves the public surface alone. I also update the KDoc to say unreadable strings fall back too.

A test should check that valid colours still parse, that null gives the defaults, and that strings like "", "red-ish" or "#12" give the defaults instead of throwing.